The feed-sync test checks only the sponsor search screen. It does not check the exhibitor list screen, which reads the event from the database instead of the in-memory app state. A sync bug could therefore break the booth list without any test failing. The test should also confirm that the exhibitor screen shows the synced booths, grouped under letter headers and sorted by name.

Right now the test sets BelraRoApplication.configInfo and appInfo from the conference fixture. It then starts BoothSponsorSearchActivity and polls its ListView, up to 300 times, sleeping 10 ms and idling the main looper each time, until the adapter has rows. It then collects the text of every row with start.Launcher.collect and asserts the list equals "Gold", "Valvetech Devices". The polling and collecting are inline and tied to that one assertion. I want to check a second screen the same way. Rather than copy the loop, I'll pull it into a private static helper that takes a ListView, waits, and returns the texts. The existing assertion then becomes a single call through the helper.

The exhibitor screen is BoothSearchActivity, which hosts ExhibitorListFragment. That fragment reads the event from the database, so static fields are not enough. I need the application initialised via new start.Launcher(null, false, System.out).application(), the app event ID set to "5101", and the account, config and app rows created through EventDatabaseHelper's DAOs. The fragment's list is found by android.R.id.list. The test should pin the exact sequence: letter headers L, P, V, each followed by its booth name in order. That way both the grouping and the alphabetical sort are covered, not just that the names appear.